Several screens write colour values as bare or oddly cased hex literals, such as a transparent photo placeholder given as 0x00 and a list-row colour written 0xEEeeee. Readers cannot easily tell what is meant. These values should read clearly, with no change to how anything looks.

In this file, the brand-level-1 branch clears agentPhoto with new ColorDrawable(0x00). That is transparent, but the literal does not say so. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and states the intent. HomeScreen5 and the BHHS login and list classes get the same treatment. The list-row StateListDrawable uses 0xEEeeee, and I only normalise the casing to 0xeeeeee, which keeps the value identical. That literal has a zero alpha byte, so it is probably transparent rather than light grey. Changing the colour would be a visual change, though, so it deserves its own look and I leave it alone here.

I still need to check that android.graphics.Color is imported in this file before referencing Color.TRANSPARENT. BHHSPropertyList, for example, needs that import. Since every replacement keeps the same int, there is no behaviour to test. A clean compile and an unchanged look on the header and list screens are what matter.